Screens hosted in ComposeActivity have no working way to launch another activity for a result or to ask for a runtime permission. Nothing delivers the answer back, so a screen that asks, for example to post reminders, never hears whether the user allowed it. Screens should be able to register such requests and get their outcomes.

ComposeActivity is a plain Activity. It already holds a view-model store, a stack of back callbacks and a saved-state Bundle for its screens, but nothing that stands for an activity-result registry. It does not override onActivityResult or onRequestPermissionsResult, so any result or permission answer stops at the framework. I'll give the activity a public registry, built through ActivityResults.registry(this), kept next to the other per-activity state so screens can look it up the same way. Both framework callbacks then feed into ActivityResults.dispatch using the request code.

A permission answer does not arrive as an Intent. I'll wrap it in one under the androidx RequestPermission contract's extra keys, PERMISSIONS and PERMISSION_GRANT_RESULTS, with RESULT_OK, so the existing contract code can parse it unchanged. onActivityResult keeps calling super first. A test should grant the permission the activity asked for last and call onRequestPermissionsResult with the stored request code. It should then check that the screen sees the grant. A request code the registry does not know should probably be ignored by dispatch, which I still need to confirm.